The in-call chat screen has the server's address typed out literally in several places: building download links for received files and images, and the upload endpoint for photos and files. Other screens do the same. Pointing the app at a different server means hunting down and editing every one of these strings, and missing one leaves part of the app talking to the old host. The server address should be defined in one place, and the call screen should use it.

InCallActivity currently builds URLs in four places by hand. When a received chat message carries a file path, it prefixes the path with a literal host to get a download link. Both upload paths, the chosen file and the image loaded from a URI, pass a literal UpLoad.aspx URL to UploadUtil.uploadFile. After a successful image upload, the local message's content is rewritten to the same literal host plus the returned path. The other screens that move to shared constants (the avatar code in PlaceholderFragment, the new camera and nightly-update code) show there is a Constant class in the util package. It probably holds DOWNHOST and RequestURL, so I use those here rather than adding a local static field. A local field would only move the duplication. I should check that InCallActivity imports Constant.

The concatenation has to behave exactly as before. DOWNHOST must end with a slash, because Content and sReturnStr[1] are relative paths without a leading one. RequestURL must point at UpLoad.aspx and not at UpLoadUserImage.aspx, which has its own constant. The "1|path" reply parsing stays unchanged. I'll also check the rest of the file for other literal host strings. A useful check is a simple assertion that the Constant values produce the same URLs for a sample path. Beyond that, I'll make sure an image sent in a call still uploads and displays from the composed link.